Under the Robolectric test host, the app's bind to CommunicationService does not behave as it does on a phone. The host creates one service up front and returns its binder for every bind, so an unbind never destroys it and a later bind never gets a new one. As a result, whatever ran in the old service, such as demo mode, keeps running after the app switches input, and tests cannot catch leaks that cross that boundary. The host should give the app a real service lifecycle, and tests should still be able to reach the service the app is bound to right now.

Today provideService builds CommunicationService itself with Robolectric.buildService(...).create(), stores it in sService, and registers its onBind binder through setComponentNameAndServiceForBindService. Every bindService call then gets the same binder. Nothing calls onDestroy when the app unbinds, and nothing creates a fresh instance when it binds again. This matters for the Wi-Fi discovery flow. After the user picks Wi-Fi, demo mode should end along with the service it ran in. With the canned binder that service lives on, so the rpm gauge probably keeps moving even though the connected module sends nothing. The test cannot tell correct behaviour from a leak.

I could patch the fake: watch for unbinds, destroy sService by hand, and build a new one on the next bind. But that would reimplement what Robolectric already does when robolectric.bindRealServices is true. With that property set, the first bind creates the service and delivers its binder, the last unbind destroys it, and the next bind creates another. So provideService only needs to set the property, clear the settings and controllers as before, and return the application. The static sService field and the ComponentName import go away.

The cost is in service(). There is no longer a reference I hold, so service() has to read what Robolectric tracks: the realBoundServices field of the ShadowInstrumentation shadow, then its records map, then the first record's service field, all through reflection. Those are private names, so a Robolectric upgrade could break this. The failure would be a loud NoSuchFieldException rather than a silent one, which I can accept. service() now declares throws Exception. EcuLink.endService already throws Exception, and its comment needs to say "the service the app is bound to" instead of "the last launch". I return the first record's service and null when there are no records, meaning nothing is bound. Callers already check for null. Only CommunicationService is bound, so taking the first record is enough. I should still check whether a record's service is set as soon as it exists or only after the looper delivers the connection.

The test should pin down the lifecycle from the outside. In WiFlyDiscoveryTest, once the module is accepted and aimInput is "wifi", I read the rpm gauge's value, run the main activity for 600 ms, and assert that the value has not changed. If demo mode survived the switch in a leftover service, rpm would probably move and the test would fail.